The Edit Vial screen is out of step with the rest of the app. The vial model and the shared form pieces it draws on (the top bar, the basics fields card and the syringe draw output) now take differently named inputs, so the screen no longer lines up with them. It needs to work against the current model and components again: open a saved vial, show its shot days preselected, and let the user change the weekdays, shot time and cycle dates. Until then, users cannot edit a saved vial.

Right now EditVialScreen seeds its weekday selection from `vial.shotDays.toSet()`. It hands EditVialTopBar plain values under `desiredDoseMg`, `volumeMl`, `unitsToDraw`, `estUses` and `model`. It calls BasicsFields inside the card block, and it passes SyringeDrawOutput `volumeML`, `estUses`, `unitType` and `syringeSize`. The calculator and detail screens are moving to the renamed vial fields (`peptideName`, `shotDaysRaw`, `shotTimeRaw` and so on), so the shot days probably now come from a `getShotDays()` accessor rather than a `shotDays` property. The shared components' parameter names have moved with them, and this screen has to follow.

For the top bar, the new signature takes `doseNeededMg`, `volumeML`, `unitsToDraw`, `estUses` and `viewModel`, and it hands back composable content that the Scaffold slot then invokes. The derived numbers are recomputed on every keystroke. So instead of raw doubles I pass each one through `rememberUpdatedState`, so the bar's save action reads the latest value rather than one captured when it was first built. The basics fields get the same treatment: EditVialFieldsCard returns content that I call with the surrounding ColumnScope. SyringeDrawOutput only needs its arguments renamed to `volumeInMl`, `totalDrawsAvailable`, `selectedSyringeType` and `selectedSyringeSize`. The Float narrowing stays display-only and the Double calculations are untouched.

The schedule section needs building blocks too. I could keep writing the weekday chips, the time dropdown and the two date rows inline, but small composables that take the MutableState holders directly keep the main function readable and match how the other screens now pass state. ScheduleFields puts a FilterChip per weekday in a FlowRow, which needs the ExperimentalLayoutApi opt-in. Each chip's click removes the day if it is already in the set and adds it otherwise, and ScheduleFields then calls the existing ExposedDropdown for shot time. CycleFields is two DateRow calls whose clicks only flip `showStartPicker` or `showEndPicker` to true. I also split the label, trailing icon and item list of the dropdown into their own small composables. Choosing an item both selects it and closes the menu.

For edge cases, the selected days stay a Set, so a stored list with a repeated day collapses to one entry and one tap removes it cleanly. An empty schedule yields an empty set and no chips are lit. The date rows only open pickers, and the pickers themselves are still owned by the screen. Shot time falls back to whatever the holder already has. If `getShotDays()` returns names that are not in the Mon..Sun list, those entries survive in the set but have no chip. That needs a look when saving.

Beyond this file, I need to check that EditVialTopBar and EditVialFieldsCard really have the composable-returning shape I'm calling, and that SyringeDrawOutput's new names match exactly. The new imports (FlowRow, FilterChip, DropdownMenuItem, MutableState, rememberUpdatedState) have to be in place. The top bar's save path should build a UserVial with the renamed fields, the same way the calculator screen now does.

A test should open the edit screen for a vial with known shot days and check that exactly those chips start selected. Tapping a selected chip should remove the day, and tapping it again should restore it. Picking a shot time should update the value and close the menu. Tapping each date row should set only its own picker flag. After the dose or volume is edited, a save should persist the current derived values, not the initial ones.